Sift screens and their list screens exchange filter results over the rx bus using bare numbers like 28, 30 and 32. Nothing in the code ties a sender to its receiver, so a typo or a reused number silently breaks filtering. Each notice type should have a readable, shared name.

Right now SalesPickupSiftActivity posts new Notice(28, siftObject) and then finishes. SalesPickupActivity.dealRxbus matches notice.type == 28 and swaps in the new MonotonySiftObject. The link between the two exists only because both sides happen to write the same literal. The comments even say the receiver "must listen for the same code." Other pairs work the same way: 30 for shop inventory, and 22, 23, 24, 26, 29, 31 and 32 elsewhere. I'm replacing each literal with a named constant on a NoticeCode holder in the rx package, for example SALES_PICKUP_SIFT and SHOP_INVENTORY_SIFT. Both sender and receiver will then point at one definition.

Every constant has to keep its current integer value. Notice.type is compared with ==, so changing a value would quietly stop delivery. A typed enum would be stricter, but it would mean changing Notice's constructor and every dealRxbus. I still need to check the remaining receivers for raw literals and switch them too. A small test should assert that each constant equals its old number and that no two constants share a value.